When a request fails, every screen shows the same generic network-error message. It does not matter whether the connection dropped, the server answered with an HTTP error, or the reply could not be parsed. Users should see a message that fits the failure: a network error when the connection itself fails, and a load error when the data comes back bad or cannot be read.

Today the parsing helpers in WeiYuanInfo wrap a JSON parse failure, an image-read IOException, and the org.json failure in the state-parsing method as new WeiYuanException(e). The exception therefore carries no hint of which kind of failure it was. The HTTP path in Utility.openUrl puts the raw HTTP status into the exception. The activities ignore all of that and send a fixed 11114 message. I want the exception's status code to be a string resource id that the catch sites can resolve and show through WeiYuanCommon.sendMsg.

That means every throw site must supply a resource. In this file the three JSON parse paths and the base64 file read get R.string.load_error, and the cause and message are kept for logging. It also needs the com.fentavel.R import. In Utility, connection IOExceptions map to network_error and non-OK responses to load_error. I keep the existing constructors rather than adding a separate field, so the catch sites only change to read getStatusCode. The risk is that any remaining new WeiYuanException(e) somewhere else would leave a status code that getString cannot resolve, so the other throw sites still need a look. A test should check that each failure kind carries the expected resource id.